On the login screen, rotating the device or any other activity recreation wipes the username and password the user has typed. It also drops a login that is still in progress, and the user has to start over. The login state should survive recreation the way it survives ordinary recomposition, so the screen stays usable through configuration changes.

Right now LoginActivity builds its LoginViewModel with `remember { LoginViewModel() }` inside setContent. That keeps one instance only while the composition lives. When the activity is recreated, a new composition runs and a fresh LoginViewModel starts with an empty LoginUiState, so typed fields and any pending login result are lost. The fix is to scope the view model to the activity's ViewModelStore and obtain it through the Compose `viewModel { LoginViewModel() }` factory overload. That requires LoginViewModel in the shared module to extend androidx.lifecycle.ViewModel. I prefer this to rememberSaveable for each field, because that would not keep an in-flight login coroutine alive.

The same `remember` pattern appears for ChangePasswordViewModel and for the CalculatorViewModel in MainContent, so I convert those too. ChangePasswordViewModel probably also needs to become a ViewModel subclass, and that still needs checking. LoginViewModel keeps its own viewModelScope, a CoroutineScope that nothing visibly cancels, so cancellation on clear is worth checking. A test should rotate mid-login and confirm the fields and the eventual result persist.